The birth-year methods in Dic5Activity, and the matching ones in other activities, build a "(year minus offset)-01-01" string from the current year. They format that year with the pattern "YYYY". In SimpleDateFormat that means the week-based year, not the calendar year. In the first or last few days of a year the value can be off by one, so the date written to the "birth" file is wrong for those days. The string should always come from the calendar year, whatever the date.

Each of the saveBirth* methods in Dic5Activity works the same way. saveBirthYearRange, saveBirthYearDelta, saveBirthYearDate, saveBirthDateString, saveBirthOffsetLabel, saveBirthYearSpan and saveBirthYearShortOffset all format new Date() with SimpleDateFormat, parse the text back with Integer.valueOf, and subtract a fixed offset such as 2602, 4241 or 233. They then append "-01-01". If the relative "birth" file does not exist, they return without writing. The arithmetic and the file handling are fine. The fault is the source of the year.

The cause is the pattern letter. In SimpleDateFormat, uppercase "Y" is the week year. Lowercase "y" is the calendar year. Around New Year the week containing a date can belong to the neighbouring year. So late December can format as next year, and early January as last year, depending on the locale's week rules. Every derived string is then off by one for those days. The existing comment already says this about YYYY. The intent is clearly the calendar year, since the string is pinned to January 1 of a year.

The smallest correct fix is to change "YYYY" to "yyyy" in each call. I could swap in Calendar.getInstance().get(Calendar.YEAR) and drop the format-then-parse step. That would be cleaner, but it touches more lines in many near-identical methods across several activities. The pattern letter is the single wrong token. The same one-character fix applies wherever this pattern appears: Hashing10Activity, Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, and probably further files. I'll search the whole project for "YYYY" so none is missed. The comments that describe YYYY as the week-based year will then describe a pattern no longer used. They probably need rewording, or they should be left alone only if they stay accurate as background.

Edge cases hold as before. Most offsets exceed the current year, so the result is negative and the text starts with a minus sign. Integer.valueOf only parses the positive year text before the subtraction, and the sign follows from the arithmetic, not the pattern. Small offsets like 233 keep the year positive. The year still comes from the device clock in the default time zone, which is unchanged. A device near midnight on December 31 can still land on either year, but that is a real calendar year, not a week-year artifact. The early return when "birth" is missing stays as it is.

A test should pin a clock to a date where the week year and calendar year differ. Good candidates are December 29–31 of a year whose last week rolls into the next, or January 1–3 where the week belongs to the prior year, using a locale with ISO week rules. The test should assert that the computed year equals the calendar year minus the offset, for a negative-result offset and for a small positive one. Because the methods call new Date() directly, the test probably needs to control the default time zone and clock, or exercise the formatting expression on its own.